The Glide request type in this class is imported under the alias `c_2`. That name says nothing about what it is, so anyone reading `CameraUrlTester` has to scroll up to find out. The class is also full of leftover casts that only add noise: `target as Any` inside `synchronized`, `target as Any? as Any`, and snapshot results recast to a list. I'd like the class cleaned up so the request type has a meaningful name and the redundant casts are gone. Behaviour must stay exactly the same, including the `toString` output and how the lock, queue and request set work.

`CameraUrlTester` keeps two loosely typed fields, `target` and `pending`, and their meaning depends on `mode`. When mode is not 2, `target` is a weak-keyed set of Glide requests and `pending` is a list. When mode is 2, `target` is a plain `Any()` used as a lock, and `pending` later becomes an `ArrayDeque` of completion listeners. Most accesses recast the fields to the shape they expect, and the Glide `Request` type comes in under the alias `c_2`. That alias is the main readability problem: `WeakHashMap<c_2, Boolean>` and `MutableList<c_2?>` tell a reader nothing. I'll rename it to `GlideRequest`. The name says where the type comes from and keeps it apart from any other "Request" in the project.

Several casts do nothing. `synchronized(target as Any)` and `synchronized(target as Any? as Any)` only widen to `Any`. Since `target` is assigned a non-null value in both constructor branches, its declared type is probably already non-null `Any`, so `synchronized(target)` should compile directly. I need to check the declaration. If `target` turns out to be `Any?`, these three call sites would need a non-null cast kept.

In `resetAll` and `cancelAll`, the result of `Util.getSnapshot(target as Set<…>)` is recast `as List<c_2>`. Glide's `getSnapshot` is generic and probably returns `List<T>` already, so that outer cast can go and the element type is still inferred. In `toString`, `target as Any? as MutableSet<c_2?>?` followed by `!!` collapses to a single cast to non-null `MutableSet<GlideRequest?>`. The only difference is how a null `target` would fail: a cast failure instead of `!!`. That branch runs only when mode is 1, and the constructor gives `target` a set for that mode, so the output should not change.

I'm deliberately not going further, for example by splitting the class by mode or giving `target` and `pending` precise types. That would change the structure and every cast site at once. This task is a pure naming and noise cleanup, and the remaining casts such as `pending as MutableList<GlideRequest?>?` with `!!` still express the per-mode reinterpretation that the current design needs. Nothing outside this class should need to change. `removeCall` takes the request type as a parameter, but an import alias doesn't change the type callers see.

A test should confirm behaviour is unchanged. `resetAll` should clear the paused flag, call `begin()` only on requests that are neither complete nor running, and empty the pending list. `cancelAll` should clear incomplete, uncleared requests, then restart them when not paused or add them to pending when paused. `removeCall(null)` should return true. `toString` in mode 1 should still show `numRequests` and `isPaused`. `enqueue` and `drainQueue` should still deliver listeners in order under the same lock.